Plugin tests that go through the shared engine-run helper have to set the server's root folder property themselves, or plugins that name folders from it fail. Each test wraps the call in its own set-and-clear block. The helper should provide this the way a running server does, so tests stay short and new plugin tests work without the setup.

Right now EngineRun.run only instantiates the plugin by class name and calls execute with the inputs, property streams, its output stream and property outputs. Nothing sets "ibis.root.directory". The real server sets it, and plugins probably read it while they are constructed or executed. The lookup converter names its table folders from it, and the XLSX adapter checks entry paths against it. So each test sets it to java.io.tmpdir and clears it again in a finally block, and that code is duplicated. I'll move it into run, and wrap both construction and execute in the try, since the constructor might read the property too.

One edge case matters: if a caller or the environment has already set the property, I must not overwrite it or clear it afterwards. So I only set and clear it when it was null beforehand. After that I can remove the wrappers from IBISLookupConverterTest and XLSAdaptersTest. New tests, such as the complex lookup one, can then call run directly. The tests should pin down two things: the property is gone again after run returns, even when the plugin throws, and a value set beforehand is still there afterwards.